The reception test for DEL SUD's order 25100 only covers one suggested claim: IBUPROFENO billed at 900 instead of 880. It never checks the other case the reception must handle. Here, PARACETAMOL is invoiced for 4 units but only 3 arrive, so the reception should suggest a request for a credit note for the missing unit. The test also does not confirm that saved claims get a number from the claims' book. I want the test to cover both suggested claims saved together with the reception, each left "ingresado" and numbered, so that the #58 behaviour is protected.

Today `savesTheClaimForAPriceAboveTheOrdersWithTheReception` loads order 25100 and fills the valor data for every item. It then picks out only the IBUPROFENO item (product id 1) and sets it to 3 received and 3 invoiced at a billed base of 900. It passes that single item to `calcularReclamosSugeridos` with both flags false. The assertions are that exactly one claim of subtype `ID_RECLAMO_A_PROVEEDOR_POR_IMPORTE` for 60 comes back, and that after the reception operation (type 490, remito subtype 25100) is saved, that claim's `estado` is 4. Nothing touches the order's other item, and nothing checks the claim's `codificacion`.

The gap is that #58 concerns a quantity difference: goods invoiced but not received should produce a credit note request. The current test cannot detect a regression there. It never creates a quantity mismatch, and it only feeds one item into the calculation. It also does not prove that claims saved with the reception are numbered by the claims' book, which matters as much as the state.

I'll rework the same test instead of adding a parallel one, because the setup is the same order, the same remito and the same reception operation. Inside the existing loop over `getItemsPedido()`, every item is marked as 3 received. IBUPROFENO stays at 3 invoiced with a base of 900. The other item, PARACETAMOL per the scenario, is set to 4 invoiced at its own `getPrecioUnitario()`, so the only discrepancy on it is the missing unit. Then all items go to `calcularReclamosSugeridos`, with the first flag switched to true. I read that flag as probably the one that enables quantity-based suggestions, and I should confirm its meaning in the manager's signature. The method name becomes `savesTheSuggestedClaimsWithTheReception`, and the javadoc describes both claims and the numbering.

The order in which the manager returns claims probably isn't guaranteed, so I won't index into the list. I'll build a string of type id, subtype id and integer amount for each claim, sort the strings, and compare them against "[228|58000|590, 74|375|60]". That pins the credit note request (type 228, subtype 58000, 590) and the price claim (type 74, subtype 375, 60) in one readable assertion, and it also fails if an extra or missing suggestion appears. Using `intValue()` on the amount avoids scale noise from BigDecimal. This requires imports for `ArrayList` and `Collections` if they aren't already there.

Every returned claim is added to the reception before saving, rather than only the first. After the save, I query each claim's row for `estado || '|' || (codificacion LIKE '0001-%')` and expect "4|true". That confirms the state is "ingresado" and that a number from the claims' book was assigned, without hardcoding the exact sequence value, which would make the test fragile against other tests consuming numbers. The result relies on the database rendering the boolean as "true" in the concatenation, as the expected string assumes.

Edge cases the test should pin down are these. A received quantity equal to the invoiced quantity must not produce a quantity claim, which IBUPROFENO covers. A correct price must not produce a price claim, which PARACETAMOL at its unit price covers. Both claims must be persisted by the same save. No production code changes alongside this test, so if the test fails it points at the claim calculation or the numbering on save, and that would need a separate look.